The referral click handler, used to build the invite link, show the login toast and open the info dialogs, is very hard to follow. It calls helpers with unclear short names and reads the user's uid, display name and email by casting the signed-in user to a concrete class and reaching into its raw fields. Maintainers cannot tell what each call does, and the cast breaks if that concrete class changes. I want the handler to read plainly, with named toast, null-check and logging calls and the user's public accessors. Its behaviour must not change.

Right now, when there is no signed-in user, the handler shows a "plz login" toast through `x0.c.a.a.m.m`. Otherwise it fetches the Firebase user five separate times. Each fetch throws through `z0.o.c.f.e()` if the user has gone null. The handler casts each result to `u0.k.c.g.u.a0` and reads `.g.f`, `.g.h` and `.g.j`, which are the uid, display name and email according to the assertion message "firebaseUser()!!.uid" and the log prefixes. It logs through `g1.a.b.a`, checks values with `z0.o.c.f.c`, and holds the shortening request in a `u0.k.a.c.m.g`. None of these names says what it does. The field reads also depend on the user being that particular concrete class.

The fix is to rename the calls, not to restructure the method. The toast becomes `CollectionUtils.makeText`. The throw-on-null becomes `Intrinsics.throwNpe()` and the not-null check becomes `Intrinsics.checkNotNullExpressionValue`, the latter with the same message strings. Logging becomes `Logger.verbose`. The task is typed as `Task`. The user's fields are read with `getUid()`, `getDisplayName()` and `getEmail()` on `firebaseUser`, so the cast goes away. I am also tempted to collapse the five fetches into one local and drop the repeated null checks. I won't do that here. The comment says each fetch throws if the user has gone null since the first check, and merging them would change that timing. The goal is readability with identical behaviour, so the fetch, check and `throw null` sequence stays as it is.

The getters need a check before I rely on them. `u0.k.c.g.f` stays as the declared type, so I have to confirm that it really exposes `getUid`, `getDisplayName` and `getEmail`, and that they return the same values the raw fields held. In the same way, `Task` has to keep the `b(activity, listener)` overload used to bind `ReferLinkCompleteListener` to the activity. The makeText helper needs both a String overload, used here, and a resource-id overload, used by the sign-in listeners. Otherwise the two toast variants would not map onto one name.

This is not a change to one file. The other task listeners, including `TaskCompletionListener`, the sign-in result listeners and the chat sign-in listener, use the same unclear helpers, and the sign-in listeners the same cast-and-field pattern. They should get the same substitutions so the code stays consistent. Some of them also have analytics identify calls and parameter null checks that need matching readable forms. The dynamic-link building in this handler, the `u0.k.c.k` types and the API-key check stay untouched, and so do the two info-dialog cases apart from their throw-on-null call.

Edge cases to keep intact: with no user, only the toast appears and no link is built. If the user disappears between fetches, the next fetch throws. A null display name or referral code is still appended as text, because string concatenation handles it exactly as before. The log lines keep their prefixes, such as "createLink: getUid==>> ", and now go to verbose logging.

A test should pin down the link format. For uid "u1", name "Ann" and code "X9", the link must end in "?invitedby=u1----Ann____X9". It should also show that, with no user, only the "plz login" toast appears and nothing else happens. A third test should cover the case where the user returns null on a later fetch and confirm that it still throws. Logged values should match the accessors, and the completion listener should still be registered against the activity.